The job tests in several classes (chat, web, red packet) each read the latest toast by calling Robolectric's ShadowToast.getTextOfLatestToast() directly. Every test file repeats that call and imports the shadow class, so any change to how toast text should be read means editing every assertion. Some of these reads also sit inside polling waits, where a missing toast or an odd toast form can break the check in an unhelpful way. I want all toast checks to go through one shared way of reading the latest toast text, with the same assertions and expected strings as today.

Right now each assertion about a toast, such as the "can't chat with yourself" message, "已复制" after copying a bubble, "自己不能和自己聊天哦！" on the personal screen, and the "该用户不存在" wait when opening a chat with an unknown id, calls ShadowToast.getTextOfLatestToast() inline. The same pattern is in the web tests, where one check calls startsWith on the result inside waitFor, and in the red packet tests. That ties every test class to one Robolectric detail. If toast reading has to change, for example to handle a toast with no text yet or a custom toast view, I would have to touch every call site.

So I am moving the lookup to a single helper, probably on AppTestBase since all these classes extend it, and replacing each inline shadow call with it. I pick a base-class helper over a static utility or repeated null guards because the tests already rely on base helpers like row, click, idle and waitFor, and a plain toast() call reads the same way. In this file that means dropping the ShadowToast import and swapping the four call sites. The expected strings, the 3000 ms wait and the other assertions next to them (no started activity, error view shown, title still "99999999") stay the same.

The edge case I care about most is the polling path. Before the unknown-user toast appears, the helper runs repeatedly and has to return something that equals() can compare without throwing. The web test's startsWith needs the same care. What the helper returns when no toast has been shown still needs a look in the base class, and an empty string is probably the safest choice. To confirm the change, these tests should pass unchanged: the message assertions still match the real toast text, and the waits still finish within their timeouts.